The shared PDF drawing and screen helpers are written against small, unclearly named types: function parameters typed as B3.f_2, B3.a_2 and B3.c_2, argument checks through C3.j.e, and page state passed around as refs.CanvasRef, refs.CursorRef and refs.PageRef. That makes the offer‑PDF layout and the main and settings screens hard to read, and it no longer matches the files that work with them, which now use the standard Kotlin function interfaces, null‑check helpers and Ref holders. The helpers should accept and call those standard types, with page layout and screen output exactly as before.

Right now mainScreen takes its content and tutorial callbacks as B3.f_2 and calls them through d. settingsScreen takes a B3.a_2 tutorial action and a B3.c_2 open callback, and falls back to TutorialFlagAction and SettingsPages when they are null. Non‑null arguments are checked with C3.j.e. The page‑layout helpers (startPage, ensureSpace, drawHeaderLine, drawParagraph, drawTextBlock, drawTableHeader, drawFooter) share three mutable holders: refs.PageRef for the page number, refs.CanvasRef for the current canvas and refs.CursorRef for the vertical position. Each exposes a value field, and new pages come from PdfPageWriter.g.

The need comes from the callers. The offer PDF task now creates kotlin.jvm.internal.Ref.ObjectRef, FloatRef and IntRef and implements Function0. StatsContent has become a Function3 with invoke, and UiHelpers now uses Intrinsics and Function1. With that, this file's signatures no longer line up. A caller holding an IntRef cannot pass it where a refs.PageRef is expected, and a Function3 is not a B3.f_2. So I am moving this file to the same vocabulary: Function0/1/3 for callbacks, invoke for calls, Intrinsics.checkNotNullParameter for argument checks, and the Ref classes with their element field for the page state.

I could keep the old types and add adapters at each call site, or wrap the Ref objects in the refs classes. The code itself suggests this, because the holders are only ever read and written through a single field. But that adds copying in both directions around every helper call. The cursor and page number are mutated inside nested calls (drawParagraph calls ensureSpace, which calls startPage), and a wrapper that copies back late would make page breaks and footers drift. Changing the parameter types directly keeps one shared holder per value, which is exactly what the layout relies on.

The behaviour has to stay identical. startPage must still draw the footer only when canvasRef.element is non‑null, then increment the page, fetch the next canvas from the writer with the new page number boxed as an Integer, and reset the cursor to OFFER_MARGIN. ensureSpace must break only when cursor plus needed is strictly greater than OFFER_BOTTOM. drawTextBlock still adds 3.0F after the paragraph, and drawTableHeader still leaves the cursor at top + 20.0F. PdfPageWriter is now called through invoke rather than g, so it probably needs to implement Function1; I still need to confirm that. The null checks should throw in the same situations as before, though the exact exception text from Intrinsics is worth comparing with what C3.j.e produced.

Several other classes have to change alongside this file. TutorialFlagAction must be a Function0, SettingsPages a Function1, and ScreenContent must expose invoke, since settingsScreen now calls section.invoke. Every caller of mainScreen and settingsScreen has to pass standard function types. The offer PDF builder, which owns the Ref objects, must hand them straight to these helpers. Leftover uses of the refs classes or B3 interfaces elsewhere need a search.

A test should render a multi‑page offer and check the following. Page numbers in the footers increase by one per page. No footer is drawn before the first canvas exists. A paragraph that crosses OFFER_BOTTOM continues on a fresh page starting at OFFER_MARGIN. The table header forces a page break when 40 points do not fit. For the screens, a test should show that mainScreen invokes tutorial only when it is non‑null and tutorialVisible is true, and otherwise invokes content. It should also check that a null vm, store or content still fails fast.